The box-placement code in ActionLambda calls into helpers with unclear names. It casts to u_2, reads its a_2 field, and calls r_2.b to place each child. This makes the layout logic hard to read and maintain. The code should use the real Compose layout API names for the box measure policy and child placement, and placement behaviour must stay the same.

Right now the loop over placeables casts subscriptionState to u_2 and reads boxPolicy.a_2 as the alignment. For each child it calls r_2.b, passing scope, the placeable, the matching measurable, the layout direction, and the widths and heights held in the two IntRefs. From the argument shapes, u_2 is probably BoxMeasurePolicy and r_2.b is probably the placeInBox extension with scope as its receiver. So I'll cast to BoxMeasurePolicy, call scope.placeInBox with the same arguments in the same order, and read the policy's alignment. The imports change to match. Keeping a static-style call wrapper would only hide the receiver, so the extension form reads better.

The index counter and the totalWidth.element and totalHeight.element reads stay as they are. The related SubscriptionLambda work renames its row, padding and arrangement helpers the same way. I still need to confirm that alignment is visible from this call site. A test should lay out a Box with several aligned children and check that the positions are unchanged.